The dismiss branch of DismissClickListener copies the activity into a local alias, and it has a stray double space. That makes a small block harder to read than it needs to be. It should be tidied so it reads directly against the activity field, with behaviour exactly unchanged.

In mode 0, onClick copies the activity field into a final local, owner, and reads everything through it. It raises dismissingDialog, dismisses currentDialog if it is non-null and showing, swallows any exception, lowers the flag, clears currentDialog, and then runs action, letting its exceptions propagate. The alias adds nothing because activity is the same reference throughout. I am dropping it and referring to activity directly. I am also fixing the extra space in the dialog assignment. The related cleanups in ListPopulator follow the same idea: an unneeded local snapshot of serial goes, and so does a self-assigning ternary for maxVal.

The order of the flag, the dismiss, the clear and the action must stay exactly as it is. The comments describe that order, so they keep holding. The dismiss still calls through activity.currentDialog rather than the local dialog, which matches what the code does now.

A test should pin down three things. The flag is false after the call even if dismiss throws. currentDialog is null before action runs. An exception from action still propagates.